The user DAO's findByUsername returns a value typed as com.google.common.base.l, whose name is unclear, while the user service expects a Guava Optional<User>. The lookup should return a standard Optional so callers compile and read cleanly across the DAO layer.

Today UserDao.findByUsername builds a query that filters on username, orders by username with false for descending, and limits to one row. It returns l<User>, using l.d() when the result list is empty and l.b(users.get(0)) otherwise. IUserDao declares the same l<User> type. UserServiceImpl already assigns the result to Optional<User> and calls isPresent() and get(), so the two sides do not agree. I am switching to com.google.common.base.Optional, with absent() for no match and of() for the first row. I am choosing Guava's Optional over java.util.Optional because the service layer already imports Guava's type.

The query itself stays the same. The empty-list case maps to absent. of() rejects null, but a row returned by query is probably never null. The other DAO interfaces, including the memo, top board, following user, article data and reading list DAOs, move to Optional as well, so their implementations probably need the same edit. The service renames to findByUsername and getUsernameList mean I also need to check their callers. A test should confirm that an unknown username gives absent, and that a stored one gives a present Optional holding that user.